The app database implementation no longer matches the abstract database class or the Room runtime it runs on. Its DAO accessors use old names and types, such as userDao, appsDao, activeSessionsDao and TpaGroupDao. There is no accessor for the post DAO, even though PostDao is listed among the required converters. Clearing all tables is not supported, and nothing starts the invalidation tracker when a connection opens. I want the implementation to expose exactly the DAOs the database declares and to clear every entity table. Each accessor must return its DAO, so the app can open the database and use it.

Right now AppDatabase_Impl builds each DAO through a lazy over DaoFactory and casts the result in the getter. Its init block calls lazy(InitializerFactory(this, 4)) and throws the result away, so nothing is ever initialised. The getters are named watchAuthenticatorDao, externalAuthenticatorDao, appsDao, userDao, activeSessionsDao, recoveryMobileDao and notificationDataDao. They return types like TpaGroupDao, TpaSecretsDao and TpaModifiedDao. The declared DAO interfaces use different names: AuthenticatorDao, ZohoUserDao, ZohoAppsDao, ActiveSessionDao, RecoveryMobilesDao, UserNotificationDao and AuthenticatorForWatchDao, plus the TPA-prefixed types. PostDao shows up in getRequiredTypeConverterClasses, but no lazy and no getter produce it.

The cause is that several layers have drifted apart. DaoFactory's cases build unrelated holder classes, and the schema delegate extends a non-Room base class. I am moving DaoFactory to the real _Impl classes. Index 0 is ScorecardDao_Impl, 1 through 18 run from AuthenticatorDao_Impl to UserNotificationDao_Impl, and the default builds PostDao_Impl. DatabaseSchemaDelegate now extends RoomOpenDelegate, takes its arguments in the order version, identity hash, legacy hash, and uses SQLiteConnection. With those changes this class has to follow. Every getter gets the name and return type of the matching abstract method. The converter map lists the same renamed DAO classes, with only ScorecardDao reporting converters.

For the post DAO I am adding postDaoLazy with DaoFactory index 19. Since the factory's default branch covers anything above 18, this builds PostDao_Impl without a dedicated case. Adding an explicit case would also work, but the factory already treats the default branch as the post DAO, and I would rather not touch that branch again. I am dropping the InitializerFactory init block and its import because it has no effect. I am adding internalInit(SQLiteConnection) so the open delegate's onOpen can start the invalidation tracker on the opened connection. Without it, observers of table changes probably never fire.

clearAllTables now calls performClear(false, ...) with the twenty entity table names: Post, AuthenticatorExternal, ZohoUser and so on, ending with ScorecardResponse. The first argument is probably the foreign-key flag. I still need to check that no entity declares foreign keys. These names have to match what the delegate's createAllTables creates for the app kind, character for character. A typo would only fail at runtime. Passing NotificationData and RecoveryMobile, not names derived from the DAOs, is deliberate, but I should confirm those against the delegate as well.

The riskiest part is the index pairing. A getter casts whatever its lazy produced, so a wrong index fails with ClassCastException on the first call, not at construction. scorecardDaoLazy stays at 0 and postDaoLazy is 19. I need to review every other lazy's index against the new DaoFactory order: the country, user, apps, watch authenticator, notification data and the rest. The comment on scorecardDaoLazy says the indices do not follow declaration order, so each pairing needs its own check. The delegate's onOpen also has to call internalInit on this class, and I need to look at where that cast happens.

A test should open an in-memory instance and call every DAO getter once. Any mismatch between index and type then surfaces as a ClassCastException in the test rather than in production. It should insert into a few tables, call clearAllTables and check they are empty. It should also register an invalidation observer, write a row and confirm the observer is notified, which shows internalInit is wired through onOpen.